When a user picks a block in the house chooser and the app jumps straight to a unit, the displayed or returned name leaves out the block. The name should be the project path plus the chosen block's name, whether the block is picked from a list or is the only one.

Today the block name is appended to mCurrentHouse only when autoJumpUnit returns false. When it returns true and the screen skips straight to a unit, mCurrentHouse never gets "/" plus the block name. So whatever builds the final name from mCurrentName probably misses the block segment. This happens in two places: the single-block branch in getBlockBuildList and the block-list click handler, which the comment says handles things the same way. My fix is to set mCurrentName before calling autoJumpUnit, in both places. In the single-block branch I take mCurrentHouse plus the block name. In the click handler I take mCurrentUserInfo.getFullProjectName() plus the block name, because mCurrentHouse there may already hold other segments.

I'm not changing how mCurrentHouse grows in the non-jump path. Where mCurrentName is read and joined with the unit still needs a look, so the later unit segment doesn't end up doubled. A test should check that the final name includes the block in both the auto-jump and the manual-unit flows, for both the single-block and the multi-block case.